The profile repository's biodata update still goes through the old per-request call object, while the FAQ, home and user repositories are moving to one calling style for the remote data source. Bring `updateBiodata` in line so every repository calls the remote layer the same way.

Today `updateBiodata` in `ProfileRepositoryImpl` calls `remoteDataSource.updateBiodataCoroutine(token, file, params)`. It passes the resulting object straight into `remoteDataSource.execute` on `Dispatchers.IO`. The other repositories are switching from such wrapper objects to a suspend block that calls a plain function from `app.data.source`. I'll do the same here: import that function and pass `{ remoteDataSource.updateBiodata(...) }`. Keeping the wrapper would leave this file as the one holdout once the wrapper classes are gone. The `Success`/`Failure` mapping after `execute` stays untouched, and `Dispatchers.IO` is kept, as the class comment promises.

The new call probably wants a non-null `String` token, so I pass `token.orEmpty()`. That is a behaviour change to check. A missing token now goes out as an empty string instead of null, and I should look at how the request layer and the server treat that.

A test with a fake remote source should pin down three things:
- a null token arrives as "";
- the file and params are forwarded unchanged;
- success data passes through, and the failure fields are carried over.